The parameter of `setToTime` in `TimeTaskUtils` is called `tm`. That name does not say that it is a number of days added to the start time. Readers and callers have to guess its meaning. The parameter should be named clearly, with no change in behaviour.

`setToTime` parses `startTime` with `dateFormat` into a `Calendar`. It adds the argument to `DAY_OF_MONTH` and stores the result in both `endTime` and `endDate`. Any exception is caught. The Javadoc says it sets a number of days, but the parameter name `tm` suggests a time value or something unclear. The fix is a rename to `days`, which matches both the Javadoc and how the value is used in `calendar.add`. I am keeping the `int` type, the method signature and the chaining return of `this`, so callers compile unchanged. Java parameter names are not part of the call site, so no caller needs editing.

The only other use of the name inside the method is the `calendar.add` call, and it must change too. A test already covering `setToTime` should still pass. A simple check would be that a start date plus some number of days gives the expected end date, including a month rollover.